The food repository's consumables lookup returns a bare Int and depends on a data source type that no longer matches the app's food layer. Callers need the full serving template data, so the repository must expose it and compile against the current food source type.

Right now FoodRepositoryImpl declares getConsumables() as returning Int and delegates it to localizedAssets.getMelvaNoServings(). The interface contract still says Int, but the serving data probably now carries more than a count, so a number is too little for callers. The constructor also takes app.activity2.FoodCatalog as the food source. Elsewhere in the project FoodCatalog is now an import alias for a nutrient selector in the recipe state code, which makes the name confusing. The methods here only need searchFoodNames, so pointing the constructor at app.activity2.FoodRepository looks right, though I still need to confirm that type exposes searchFoodNames.

I'm changing the interface signature and the override together, and I'm importing QuickTemplateDto, rather than wrapping an Int at each call site. That keeps one source of truth for the serving shape. Before I do, I should check that getMelvaNoServings() actually returns QuickTemplateDto. Every caller of getConsumables() and every place that builds FoodRepositoryImpl will need updating. The database field stays unused, as its doc says. A test should assert that getConsumables() passes through exactly the DTO that the provider returns.